When the orders-for-return user exit asks the central server for a return's sales orders and that call fails, the failure is only printed. The method then returns null, and the caller quietly falls back to the input document. So a broken or unreachable endpoint looks like a successful call that found nothing. Such failures should surface as a user exit error with code OMP922_002, so they are not mistaken for an empty result.

Right now `callApi` catches every failure: the leading catch clause, then `YFCException`, `YIFClientCreationException`, `IOException` and plain `Exception`. Each handler builds a `YFSUserExitException`, sets code OMP922_002 and a description, prints the stack trace, and drops it. Execution then goes on past the try, so the method returns null. The Javadoc says the same: the caller falls back to the input document. That fallback is the problem. A dead endpoint is indistinguishable from "no orders". The fix the code already points at is to throw the exception each handler builds, instead of writing new signalling such as a sentinel return. The descriptions, error code and printStackTrace calls all stay. I also need to update the Javadoc to say that failures are printed and thrown.

A few things need a look. The `finally` block examines `outDoc` and still runs on the way out, so it must not assume a successful call. If it can throw, it would mask my exception, which I should check. The method's signature has to allow throwing `YFSUserExitException`; I need to confirm it already declares it. Callers that relied on the null fallback will now see an exception, which is the intent, but they are worth checking. For a test, I'll call `callApi` against an endpoint that can't be reached with a null `outDoc`, then assert that a `YFSUserExitException` is thrown carrying error code OMP922_002 and that null is not returned.